Several things go wrong when PDFs are made through the public API. Definition page sizes given in tenths of a millimetre lose their fraction, so a Letter form comes out slightly smaller than 612×792 points. If the definition file's runtime-parameter option is turned on, Execute ignores it. When it is honoured, the storage folder must end with a separator. Some early failures, such as a busy instance or a missing definition file, leave getReturnMessage without a matching message. The intermediate file's cleanup decision can also read the wrong result. Callers need exact page sizes, consistent return messages and predictable cleanup.

Start with page sizes. When the definition-size mode is 1, the page dimensions come from mdlfile.getDefPageSizeX() and getDefPageSizeY() in tenths of a millimetre, are divided by 10 and then passed to COperationCalculate.MmetreToPoint. The division is by the integer 10, so the result is truncated. A Letter form of 2159 by 2794 becomes 215 by 279 mm, which is short of 612 by 792 points. Dividing by 10.0 keeps the fraction. The same expression sits in two places, the two page-size switches, and I change both. Only the mode 1 branch is affected.

Next, the runtime-parameter option. The setter stores the value through m_CPara.setM_iUseRuntimeParams, but Execute checks m_iUseRuntimeParamsInDefFile, which that setter never assigns. So setting the option through the API has no effect on the definition-file check in Execute. I also assign the field in the setter so the two agree. This is the smallest fix. Making Execute read m_CPara instead would change which source wins wherever else the field is read, and I would need to audit those places first.

Once that branch actually runs, its path building shows a problem. Outside log modes 100, 101 and 199, the code joins m_szDefDatStrage and m_szDefFileName by plain concatenation. A storage folder set without a trailing separator, such as a temp folder's getPath(), therefore produces a path that doesn't exist. createPDF already joins these with m_CPara.createFullPath, so I use that here as well. Both code paths then resolve the same file, and the comment describing the concatenation rule goes away. The full-path modes stay as they are.

The error reporting is uneven. The busy checks in makepdf and Execute set 25 and return the mapped code, and the missing-definition check sets a literal 200 and returns the mapped code as well. None of them calls getPpSysMgr().getErrhandler().setReturnErrContents the way other failures probably do. So getReturnMessage and the errhandler's stored code can describe a previous call. I record the contents on each of these paths, passing the class name and "makepdf" or "Execute". I replace the literal 200 with the named CPPFPReturnValueDef constant for a nonexistent definition file. It still needs a check that the constant's value is what callers expect. The missing-file path still returns before the busy flag is set, so the instance stays reusable.

The intermediate-file cleanup tests m_iReturnValue against 10 and 11. By that point m_iReturnValue probably isn't the result the caller will see, since the real outcome lives in the errhandler and goes through the error-code mode. I compute the result from getErrhandler().getReturnCode() passed through CPPFPReturnValueDef.getReturnErrorCode with the current mode, then compare that value. Under a non-default delete flag, a real success deletes the file and a failure keeps it. The default flag of 1 still always deletes. A failed delete still replaces the result with 24.

For tests, I want an end-to-end Letter form to read back at 612 by 792 points within half a point. A successful file run should return 10 with the success message and leave no .dat behind. A storage folder given without a trailing separator should work once the runtime-parameter option is set. A second Execute on a busy instance, and a definition file that doesn't exist, should each return the mapped code with a matching return message. After the missing-file case, the same instance should still work for another call.